In the expediente repository, the year search method `buscarExpedientePorAnio` binds the year to a parameter called `filtro` and the text filter to `filtro1`. Its doc comment has to explain which argument is which. The names should say what each argument is, so the method reads correctly without that note.

Right now `buscarExpedientePorAnio` takes `@Param("year") String filtro` and `@Param("filtro") String filtro1`. The JPQL binds by the `@Param` annotations, so the query behaves correctly. The Java names, though, are backwards: the variable called `filtro` holds the year. That is why the doc comment spells out that the first argument is the year and the second is the text filter. I will rename them to `year` and `filtro` so they match their `@Param` values.

Because binding follows the annotations, the query and its results stay the same. That includes the string year being cast to int in the database and the `c.estado=true` restriction. Callers pass arguments by position, so they are probably unaffected, but I still need to look at the implementing service. Once the names are clear, the line about argument order adds nothing, so I will drop it. I will keep the note about casting a non-numeric year and the note that only active files pass. This is a rename only, so no new test is needed beyond confirming that the year search still compiles and returns the same results.